The weather utility helpers still return the old `resources.KeyedResourceItem` and `resources.Binding` types when unpacking a pair's first and second values. The rest of the app now works with Compose Multiplatform string and drawable resources. Callers need these helpers to hand back those types so the forecast UI can render labels and icons without mismatched types.

Right now `getFirstValue` and `getSecondValue` are extension-style helpers on `Pair`. Each checks the receiver for null, then casts `pair.getFirst()` to `KeyedResourceItem` and `pair.getSecond()` to `Binding`. Other code is moving to `org.jetbrains.compose.resources.StringResource` and `DrawableResource`: the moon-phase lookup already returns `DrawableResource`, and the forecast row imports `DrawableResource`. So these casts now target types that the pairs probably no longer hold, and at runtime they would throw `ClassCastException`. The fix is to swap the imports and change both the return types and the casts to `StringResource` and `DrawableResource`. Keeping the old types with some adapter would only add a translation layer the rest of the code has already dropped.

Every place that builds these pairs, probably the weather-code-to-label/icon tables, still needs a look to confirm it stores `StringResource` first and `DrawableResource` second. Callers such as the forecast rows have to pass the results to `StringResourcesKt` and `ImageResourcesKt` rather than the old painters. A test should build a pair of the new types, call both helpers, and check that each returns the same instance it was given.